The market activity detail screen has a share tab that shows my personal poster for the activity and lets me share it to WeChat. Nothing in the job tests covers this journey, so a regression in the poster or the share call would go unnoticed. I want an end-to-end check of journey J110.

The market job tests already open MarketActDetailActivity through ARouter with actName and actId and then look at individual ViewPager pages through a page helper, for example the file view with its web_view. The share tab has no test. I plan to follow the same pattern: navigate with "年末财富沙龙" and "ma1", take the activity from Host.next(), switch the vp pager to item 3, and let Host.settle run long enough for the fragment and its data to load. Reading the page with page(detail, 3) is probably safer than searching the whole activity, because other tabs may reuse ids such as tv_name.

The test should pin two things. First, tv_name on the poster shows the current user, "张三". Second, tapping tv_share_wx records a ShareAction whose platform is SHARE_MEDIA.WEIXIN and whose media is a UMImage, meaning the poster is shared as an image and not as a link. I clear ShareAction.SHARED at the start so entries from earlier tests cannot leak in. I still need to check that SHARED fills in the order I expect before relying on get(0).